When an interceptor's onEntry or onExit throws an ordinary runtime exception, the runner's catch-all failure path still calls onError on every interceptor. Those calls have already been made for the interceptors that were affected, so some interceptors get onError twice and others get it without ever having been entered. Each interceptor should receive onError at most once, and only when that is correct.

In run, haveAllOnEntryMethodsBeenCalled becomes true only after callOnEntry returns. The earlier catch branch already checks this flag before calling callOnError. The final catch (Throwable) does not: it notifies listeners and then calls callOnError starting from the last interceptor. So if an onEntry throws something that only that branch catches, callOnEntry has probably already sent onError to the interceptors that entered, and run sends it again to all of them, including ones whose onEntry never ran. The exit side has the same problem. callOnExit, I take it, reports its own failures to onError, yet when it throws, the flag is still true and run repeats the calls.

My fix is to reuse the existing flag instead of adding a second one. I clear it right before callOnExit and make the Throwable branch check it, the same way the other branch does. This keeps the rule that run calls onError only between a complete entry phase and the start of exit. A failure in notifyListeners_postAction or doAction still reaches every interceptor. A failure in notifyListeners_success happens after the interceptors have exited, so it now goes to listeners only. Tests should cover three cases. A RuntimeException thrown from a middle onEntry gives exactly one onError to each interceptor that entered and none to the others. An onExit that throws gives no duplicate onError calls. A doAction failure still reaches all interceptors once.